PlaceInfo depends on helper packages with unclear names, jt.u_2 and qq, for its string and null-check utilities. That makes the region comparison hard to read and maintain. It should use the standard Kotlin runtime helpers while keeping the comparison behaviour the same.

PlaceInfo imports DefaultConstructorMarker and Intrinsics from a package named qq. Its sameRegion method calls u_2.F from jt. The name gives no clue what F does, but the arguments are two strings plus a true flag, used both ways round. That reads as a case-insensitive substring check: two regions match when either name contains the other. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) has that exact shape, and the marker and intrinsics classes have direct counterparts in kotlin.jvm.internal. I'm swapping only the imports and the call and leaving the two-way contains logic alone.

Other files use the same helpers and get the same swap, and the build then needs the Kotlin stdlib on the classpath. A test should pin down sameRegion. It should match regions that differ only in case, and match when one region name contains the other in either order. It should not match regions that are unrelated.